The item collections and builders in this package still expose and store their lists as the in-package ImmutableList2 type. Move them to Guava's ImmutableList so that callers and builders work with the standard, widely known immutable list. Public setters that take any Iterable must keep working.

Today ItemCollection.newBuilder seeds the RolesBuilder with ImmutableList2.of(). getItems returns ImmutableList2<DeviceRole>. setItems copies any Iterable through ImmutableList2.copyOf before handing it to the abstract setImmutableItems. The same pattern runs through AppRolesSetRequest, RolesBuilder, AppMetadata, ManagedDeviceInfo and DeviceSecurityStatus, so the type has to move in all of them together. Otherwise subclasses and implementations stop matching the abstract signatures and the code will not compile.

I am swapping in com.google.common.collect.ImmutableList and its of() and copyOf factories, which match the calls already in use. ManagedDeviceInfo is the one odd case: it calls ImmutableList2.empty(), which becomes ImmutableList.of(). Guava's copyOf throws on null elements. Whether ImmutableList2 did the same still needs a look, because that decides whether callers passing nulls change behaviour. Tests should check that a fresh builder yields an empty list, that setItems replaces the list with a copy, and that RolesBuilder still rejects a null list with "Null roles".